The printing code for the built-in receipt printer takes its print callback as a parameter named `ZlbPrintCallback`. The name starts with a capital letter, which breaks the usual Java naming style for parameters and makes it read like a type or field. The prefix is also unclear to anyone reading the code. The same name is repeated in every print entity: the receipt, its header and footer entries, the style/title, the table body and the goods label. I'd like one plain, conventional name used consistently across all of them, with exactly the same printed output as today.

Today `PrintEntity.Print` and its helper `PrintPest` take the callback as `ZlbPrintCallback`. The other entities it calls take it under the same name: `SytleEntity`, `CustomEntity` for the header and footer entries, and `TableBodyEntity`. `InfoGoodsLabelPrint` does too. Each method hands that callback unchanged to every `IWoyouService` call it makes, such as `printOriginalText`, `printColumnsText`, `printQRCode`, `setFontSize` and `sendRAWData`. Nothing reads the name except the calls that pass it on.

The trouble is purely readability. A parameter in UpperCamelCase looks like a class or a static member at the call site, so `ZlbPrintCallback` in an argument list makes a reader stop and check. What the prefix means is unclear, and it tells nothing about the parameter's role. I will rename it to `printCallback`, which says what it is and follows the lowerCamelCase convention the rest of the parameters already use, like `iWoyouService`.

I want this done in every print entity at once rather than only in `PrintEntity`. Renaming only the top-level method would leave the helpers it calls with the old spelling. Someone tracing a print job from `Print` down into `CustomEntity.Print` or `TableBodyEntity.Print` would then see two names for the same object. So every `Print` signature in these classes gets the new name, along with every use in its body. The alternative of renaming the interface type or wrapping the callback would change API surface for no gain. A plain parameter rename touches nothing callers depend on, because Java passes arguments by position.

The edge case worth checking is shadowing. If any of these classes has a field called `printCallback`, the parameter would hide it inside the method. Code that meant the field would quietly bind to the parameter instead. That still needs a look in each class before I settle on the name. I also have to make sure every occurrence in a method body is renamed. A missed one would be a compile error rather than a silent bug, so the compiler will catch it.

Behaviour must stay the same, and I'll leave the existing logic alone. That covers the order of calls in `Print`. It also covers the newline printed between header and body and the four trailing newlines. The `ESC ! 0` reset bytes `{0x1b, 0x21, 0}` stay, as do the QR block printed for any non-empty `qrUrl` and the way `PrintPest` is chosen when a key equals `StrPest`. The explanatory comments stay too, since they describe behaviour, not the parameter name. Callers that pass a callback into these `Print` methods need no edits.

For testing, the useful check is that output is identical. A test can drive `PrintEntity.Print` with a recording fake `IWoyouService` and a sample entity that has a style, header entries including the pest key, a body table, footer entries and a QR URL. It should assert the exact sequence of service calls and their arguments. It should also assert that every call receives the same callback instance that was passed in. Running it before and after the rename should give the same recorded sequence. A smaller check on `InfoGoodsLabelPrint.Print` would pin down its font size, text lines and QR call the same way.